When someone taps "already verified" on the third-party email registration screen and the forum server cannot be reached, nothing happens. No message appears, so the user is stuck without knowing the login failed. The user should see the usual "登录失败，请重试！" toast so they can retry.

In LoginEmailThirdregisterActivity, the request sent after the verified click goes out through MainApplication.getRequestManager() with enqueue. The Callback's onFailure is empty. A dropped connection or network error is swallowed, so the screen never reacts. The same empty onFailure sits in LoginEmailregisterActivity. The fix I'm leaning toward is to have onFailure call messageHandler.sendEmptyMessage(1). That probably reuses the branch the handler already takes for a failed login. It keeps the toast text in one place and sends it to the main thread, which a background callback needs. I would rather do that than raise a toast from the callback itself. I still need to confirm that message 1 really maps to "登录失败，请重试！" in both activities.

The test opens the third-register screen with the account email and password extras. It makes the fake server throw on webapp.php so the call fails with no response, then clicks re2_tv_hasverfied. It should wait until the latest toast reads exactly "登录失败，请重试！".